The shared entity lists have names that do not match what they hold. "trapList" holds heroes and grunts, "enemyList" holds casks and dropped items, "itemList" holds the player, "dropList" holds shooter enemies, and "npcList" holds indicators. Anyone reading the game logic or writing a test has to remember this mapping, and it is easy to put an entity in the wrong place. Each list should be named for its contents. Tests such as the play-through test, which look lists up by name, need to keep working after the renaming.

Right now the play-through test finds the grunt by scanning Game.list("trapList") for an object whose "mode" is 2. It finds the cask and the sword in Game.list("enemyList"). Its find helper picks the expected class name with list.equals("trapList") ? "Hero" : "Item". So the test encodes the same confusing mapping as the game code: heroes live in "trapList" and items live in "enemyList". I'm renaming the lists throughout the project to match their contents. In PlayScreen the Hero loop becomes heroList, the ShooterEnemy loop shooterList, Player2 playerList, Indicator indicatorList, and items spawned from broken casks now go into itemList. Actor and RulesTest follow the same renaming. Game.list looks lists up by string, so these string names won't fail to compile when the fields change. They would only fail at runtime, which is why every reference has to be updated by hand.

The subtle part is that "itemList" does not disappear; it changes meaning. It used to hold the player and now holds items. A test left half-converted could still resolve "itemList" and then get the wrong objects, or trip over Player2 where it expects an Item. That is why every lookup in this test moves at once, including the ternary in find, which must now compare against "heroList". If that comparison were left as "trapList", every search would expect "Item". The grunt search does not go through find, but cask and sword lookups would still pass while any later hero lookup through find would quietly fail. I'm keeping the class names "Hero" and "Item" and the field names "kind", "mode", "posX" and "posY" as they are, because only the list names change.

The test should still check the same gameplay. Repeated hits remove the grunt from heroList and raise scoreTotal. The cask vanishes from itemList and a kind-2 sword appears there. Picking up the sword removes it, sets pendingAction to 2 and sets actionTimer to 10.